The date helpers in the fragment base class drift on every call. Calling the "one month back", "two months back" or "six months back" helper a second time moves another step into the past, so a screen that builds a date range twice gets a different range than it did the first time. Each helper should return the same date on every call, still measured from when the fragment was created. The same drift exists in the activity's "one month back" helper and needs the same fix.

Right now getOneMonthBack, getLastDayOfPreviousMonth and getSixMonthBack each run add(Calendar.MONTH, ...) directly on a Calendar field that is created once with the fragment. Those fields are never reset, so every call changes the stored state. Two calls to getOneMonthBack return a date two months back, and getLastDayOfPreviousMonth moves two more months back each time. The class comment even describes this as intended, but the callers probably expect a fixed value. The fix is to clone the stored calendar and step the clone, so the field stays at creation time. I'm keeping the fields rather than calling Calendar.getInstance per call, because the documented rule that dates count from creation time still holds. The previous-month first-day helper stays as it is, and the class comment needs to say it is now the exception. Day clamping still happens: 31 March minus one month gives 28 or 29 February, and each call clamps the same way from the same starting point.

The activity's oneMonthBack has the same problem and gets the same clone treatment, along with a comment update noting that only the current-month calendar is still changed in place. A test should call each fixed helper twice and assert that both calls return the same value, and that the value equals the creation time moved back by the expected number of months.